The tutorial never settles into its third step. Once the second step hands over, the third step's setup runs again on every frame. Each run resets the game state and turns touch back on, so whatever the third step or its end later does to those values is undone on the next tick. The third step should start exactly once when the tutorial reaches it, and its later state changes should stick. The tutorial screen also has to keep compiling and behaving against the reworked cursor, formation and mission-panel members it uses.

Right now `onPreFrame` checks `tutorialStep == 2` and calls `startStep3`. The comment there even admits that `startStep3` leaves `tutorialStep` unchanged, so the call repeats every tick for as long as the step stays 2. Each call sets `gameState` to `tutorialStep3` and `touchAllowed` to true. Nothing moves the value off 2 until the end of step 3, where the final spawner sets it to -1, so the whole of step 3 keeps being re-entered. I'll have `startStep3` set `tutorialStep` to 3 itself. That makes the guard fire once. The spawner's later -1 still ends the step. I'll also widen the field's comment to cover 3 and the return to -1.

I could instead guard on `gameState` in `onPreFrame`. But `tutorialStep` is the value the step logic and `shouldBlock` already key on, so a distinct value for step 3 keeps a single source of truth. It also stops a stray 2 from being read as "step 2 still pending". I still need to check that nothing in `shouldBlock` or elsewhere treats any value other than 2 as meaning step 2 is running, and that no other code path sets 2 back after step 3 has begun.

The base screen now calls `onPreFrame` only while playing, and it passes the cursor's own move through `shouldBlock(ACTION_MOVE)`. That matters for the step-1 clamp, which now has to read the cursor's `touchY` and `touchX` coordinates. The formation speed call becomes `scaleSpeed(1f)`. I should confirm that it leaves the tutorial at the speed it had before. The final fade moves to `missionPanel.headerPanel`. A test should advance the screen through step 2. It should then tick several frames and assert that `startStep3` ran once, `tutorialStep` is 3, and a later change to `touchAllowed` survives the next frame.